The profile tab's workplace block has no end-to-end coverage. Other profile edits, such as country and birth year, are checked against what the server stores, but adding a workplace is not. That flow runs through an edit modal with a year/month picker dialog and a nested sector filter. I want a test that adds a workplace through the UI, checks that position, company and start date reach the server's workplaces record for the user, and checks that the new entry then shows up on the profile screen.

This is a test-only addition to the profile jobs test class, which extends AppTestBase. The nearby test checks stored profile fields such as country_id and borndate through storedProfile(). The workplace block should follow the same pattern. Clicking add_block inside R.id.workplace should open an EditWorkplaceFragment modal. I fill position and company, and for the start date I open the picker dialog and set picker_year and picker_month before pressing positive(). I idle the main looper first so the dialog exists when ShadowDialog.getLatestDialog() is called.

The sector field opens a nested selector. I reach the main sector group through the parent of main_line, expand it, tick the checkbox of the second child in sectors, and confirm with set_filter_button. I assert that the sector EditText is non-empty rather than checking an exact label, because sector names come from fixture data I don't want to hard-code. The month check is also loose. I set the month picker to 3 and assert only that start_date starts with "2018-03"; whether the picker's month values are 1-based probably needs a look.

After save_button, the write to the fake server is asynchronous. I wait until server.store().find("cvdb_workplaces", "user_id", "1") returns a record, then check that activity is "Fejlesztő" and adv_name is "Pixel Works". Those names are presumably the backend field names for position and company. Finally I wait for the workplace block to show "Fejlesztő", which proves the list refreshes after saving. Using waitFor instead of a single looper idle avoids flakiness from network callbacks.